Downloaded story images get names from a pattern of two-digit year, minute and 12-hour clock hour. Downloads on different days, or at the same minute of a matching hour, therefore get the same name. Downloaded files should get distinct names. Also, tapping share before the image is downloaded only starts a download and never shares it. It should share the image once the download finishes.

In downloadMobileImg the name comes from SimpleDateFormat("yy-mm-hh"). Lowercase "mm" is the minute and "hh" is the 12-hour clock hour, so the month, day and AM/PM are all lost, and two downloads can easily end up with the same "Fb-Img-$date.jpg". I'll use "yy-MM-dd-HH-mm-ss" instead: the full date plus 24-hour time to the second. Two downloads in the same second can still collide, but that is far narrower than before. The video viewer and the link screen build names from the same broken pattern, so they need the same change.

On shareBtn, isMobileShareCall is set only inside the isMobileDownloaded branch. When the image isn't downloaded yet, the tap starts a download, but the flag stays false, so the completion path doesn't share. Setting the flag before the branch fixes this. I should check that whatever handles download completion actually reads the flag. A test should pin both the new name format and that a share tap before the download leads to a share once the download completes.